The interstitial ad callbacks in the player still hold their pending playback item as the cast module's source type. That ties ad handling to casting code even though the item is the media source the player is about to play. Retype it consistently across all ad providers.

Today AppodealAdListener imports cast.CastSource and uses it for the final pendingItem field and for the constructor parameter. The player passes the chosen item and its position into the listener when an interstitial is shown, and the same pattern appears in the AdMob, AppLovin and IronSource callbacks. The item is really a playable media source, so depending on the cast package is the wrong coupling. I am switching the import to sources.MediaSource and retyping the field and parameter. The field name and position stay as they are.

I am not adding an adapter or keeping both types, because every callback already shares one shape and a plain retype keeps them uniform. The other three listeners change together. Callers that build these listeners inside SeldeLioMainPlayer or PlayerController need a look to make sure they pass a MediaSource. A compile of the callbacks package, plus a check that dismissing the ad plays the pending item at the given position, should be enough to pin this down.